The abstract methods `initialize` and `load` in `SdkConfig` use generic parameter names like `paramContext`, `paramStrings` and `paramBoolean`. Implementers can't tell what each argument means, especially the boolean flags. The parameters should carry names that describe their role.

Right now `SdkConfig.initialize` takes `paramContext`, `paramTrackerHolder`, `paramStrings`, `paramConfigHolder2` and `paramBoolean`. `load` takes `paramContext`, `paramDeviceState` and `paramBoolean`. The worst of these are the two booleans and the `Strings` and `ConfigHolder2` arguments, because their names tell nothing about their purpose. I'm renaming them to context, trackerHolder, appInfo, serviceParams and debugMode for `initialize`, and to context, deviceState and scheduleTimeout for `load`. The appInfo, serviceParams, debugMode and scheduleTimeout names are my reading of how these arguments are used. I should confirm them against the implementations and call sites before settling on them.

I'm only renaming, not changing types or signatures. Renaming the types themselves, such as `Strings` or `ConfigHolder2`, would spread much further. Parameter names don't affect overriding or binary compatibility, so subclasses keep compiling. In the same pass I'm giving clearer names to local variables in `SdkManagerImpl`, for example `config`, `handler`, `tracker`, `hours` and `seconds`. Behavior should stay identical, so the existing tests are enough and no new one is needed.